The registration prompt on the index screen and the company registration choice dialog can render too narrow, which squeezes their buttons. The tests should fail whenever either dialog's buttons do not take up more than half the screen width, so the layout cannot quietly regress.

Right now MainTest only waits for the registration prompt text "还未用户登记" and for CompanyRegisterCheckDialog to be showing. Nothing checks how big these dialogs are, so a dialog that shrinks to wrap its content and cramps its buttons still passes. I want a width assertion in both places. I'll add one small helper that compares a button's width with the width of the current activity's decor view and requires it to exceed half of it. Then I call it on R.id.tv_confirm for the prompt and on R.id.tv_cancel for the company choice.

Measuring a button view and not the dialog window keeps the check close to what a user actually sees. The half-screen threshold is loose enough that it should not break on different screen sizes. The decor view width uses integer division, which is fine at this scale. The check has to come after the waitFor calls so the views are laid out and getWidth is not zero. I still need to confirm that app.view can resolve ids inside dialogs and not only in the activity.